When the home tab in the bottom navigation is tapped again while it is already showing, the home page's lists should still be populated afterwards, not blank or missing. There is no test covering this re-tap, so a regression would go unnoticed.

HomeFragmentTest already checks that the login and search icons open the right screens, but nothing exercises the bottom navigation itself. Re-selecting an already-selected tab is an easy case to get wrong. MainActivity may recreate or detach the page on re-selection, and the newest list could end up empty or pointing at a stale view. I want a test that pins down what the user sees after such a tap.

The test opens MainActivity on tab 0 with the existing mainTab helper. It waits for the rvnewest rows in the HomeFragment page, then clicks position 0 of the AHBottomNavigation through getViewAtPosition, which needs an import. It then looks the fragment up again through page rather than reusing the old view, because the fragment may have been replaced. It waits for rows again and asserts that the first title is "Composting Basics", which should probably match what the stub server returns. If the assertion fails, the MainActivity tab-selection handling still needs a look.